When the promo feed stops listing a banner or help link, the app keeps showing it, because what was stored from an earlier fetch is never cleared. The home banners and help links should match the latest feed. Stale promotions that stay visible are misleading.

Today MarketDao.getConfiguration reads the first promo_static row, or null when the table is empty. SportDao.getPromoHeader reads one promo_header row by id. Neither call removes anything. The feed's rows are probably stored on top of what is already there, so an entry the backend drops survives in the table and still reaches the screen. The repository's loadPromoHeader treats a missing row as a null success. I will change these calls into transactions, with the transaction flag set and the read-only flag cleared, so that they clear the rows before the feed is stored again and return the changed-row count as an Integer. For promo_header the clear has to be scoped by source (PromoHeaderRoom.SOURCE_*), because feeds from different sources share the table. For promo_static the whole table goes.

The callers and the repository comment need a look, since the return type changes from an entity to a count. The storing code has to call the clear first, probably inside the same flow, or the screen could briefly show nothing. A test should drop a promo from the backend feed, leave home and come back, then check that the remaining banner still shows and the dropped one is gone from the pager.